Several root-scope lookup lambdas subclass an unclear local base class, `createDispatcher`, and build their KClass keys through an unclear helper, `setBorderLineLength`. They should rely on the standard Kotlin runtime lambda base and class-reference facility. That makes the lookup keys and the lambda behaviour match what the Kotlin runtime itself produces.

Right now `CalendarFactoryCalendarImplHolder` extends `createDispatcher` and implements `Function0`. Its `invoke` reads the root scope from `scopeHolder.getDeliveryConfiguration()`. If that scope is non-null, it resolves `DeliveryClientAuthHandler` using a KClass built by `setBorderLineLength.read`, with null passed as the first and third arguments. Otherwise it throws `IllegalStateException("No root scoped initialized")`. Siblings such as `refreshDrawableState`, `RootScopeFactory`, `onSpinWait` and the Kotlin `GoalCallbackInvoker` follow the same pattern. Their helper names vary: `read`, `kotlinClassOf`, `getKClass` and `kotlinClass`.

I switch the base to `kotlin.jvm.internal.Lambda` and use `Reflection.getOrCreateKotlinClass` directly. That gives one canonical KClass source, so the keys are probably equal to the ones the DI registry uses elsewhere. The null check, the exception message and the argument order stay as they are. The other lambda classes need the same edit. A test should pin down two things: the correct instance comes back when a root scope exists, and the same exception message is thrown when it does not.